The pay-job tests check too little of what the user actually sees. The Alipay QR code screen test confirms that the code decodes to the right URL, but not that the screen shows the Alipay logo next to it. The UnionPay online test only reads the URL placed in the intent, not the page the web screen really opens. Both should check what appears on screen.

Right now the Alipay code test draws the QR bitmap, decodes it with QRCodeReader and compares the result to the intent's "url" extra, then fetches that page. It never looks at the channel icon, so a wrong or missing logo in iv_channel would go unnoticed. I'll read the ImageView's drawable through its shadow and check that getCreatedFromResId is R.mipmap.ali_logo. That pins the resource exactly, which comparing bitmaps or checking for a non-null drawable would not.

The UnionPay case stops at the intent. It checks that the intent targets PGActivity and that its "url" extra begins with the Cashier/Pay data prefix. That only shows what was handed over, not what PGActivity does with it. So I'll build PGActivity from that same intent with Robolectric, set it up, find R.id.webview and check that the shadow's getLastLoadedUrl starts with the same prefix. If the activity drops or rewrites the URL before loading, the test now catches it. This needs the WebView import. The prefix check stays a startsWith because the data part varies from run to run.